The message builders, MGoodsComment.Builder among them, offer no way to set individual fields. Callers can only copy an existing message into a builder and then build it. That makes it awkward to create or tweak a comment in code. Each builder should let callers set every field fluently by name.

Right now MGoodsComment.Builder has a constructor that copies each field from an existing message: id, content, userId, nickName, imgs, score, time, headImg, goodsName and isRead. It also has build(). Nothing lets a caller set a single field, so building a comment from scratch or changing one value means assigning fields directly or going through the copy path. I'll add one setter per field, named after the field, that assigns the value and returns the builder so calls can chain. The types follow the fields: isRead is an Integer, and everything else in this class is a String.

I'm applying the same pattern across the other message classes in the same style: CFriend, CFriendApply, MUser, MCard, MStoreYuyue, CGroup and MWz. Callers will then see one consistent API. The setters do no validation and accept null, which keeps the builder's current semantics. A test should chain every setter on a fresh builder and then check that build() yields a message with exactly those values. It should also check that the copy constructor followed by one setter changes only that field.